Finishing an interview currently sends nothing that identifies which interview to finish, so the server cannot act on it. The finish request needs to name the interview and mark it as finished. It also has to keep that identity when the request object is passed between screens.

Right now InterviewFinishParams is an empty subclass of BaseParam. It does not override getMap, and its parcel constructor and writeToParcel only call through to super. So a finish call carries only whatever BaseParam puts in the map, with no interview id and no status. I'll add an id field with a getter and setter. I'll override getMap so it calls super.getMap() first, then puts "id" and a fixed "state" of "2" into the inherited map. The state is hardcoded because this params class means only one thing, finishing. Having the caller supply the state would let it send the wrong value. I'm probably doing the same for InterviewSaveParams with id and content, so the two classes stay consistent.

The parcel write and read have to stay in the same order, after super, or the object will come back broken after a round trip. The id can be null: writeString/readString handle null, but the map would then hold a null "id", so callers should set it. A test should check that getMap holds the given id and "state"="2", and that the id survives a parcel round trip.